The runtime check helper, which handles null checks, parameter checks and null-safe equality, is being renamed across the project, and this parcel creator still calls it by the old name. Until every caller uses the new name the code will not build, and a half-finished rename leaves two names for one helper. This file should follow the rest of the project onto the new name. Unmarshalling must behave exactly as before: each case reads the same fields in the same order and rejects the same null values with the same failures.

This creator dispatches on a variant number in a switch and builds a different Parcelable for each case. Several cases guard their reads through the old helper class, RuntimeChecks. Case 3 calls checkNotNull on the memory cache key and on every extras name and value it reads in the loop. Cases 6, 7, 8, 9, 20, 24 and 26 start with checkParameterNotNull on the parcel, labelled "parcel". Everything else in those cases is plain parcel reading and constructor calls, and none of that needs to change.

The helper is getting a new name, Checks, across the whole codebase. Other call sites move too: throwable reflection, descriptor builders, several equals implementations, a click listener and a flow collector. The old class is probably renamed outright rather than kept alongside the new one, but I still need to confirm that. If it is, any file left calling RuntimeChecks stops compiling, so this file has to switch in the same change. The work here is purely a change of owner: checkNotNull and checkParameterNotNull keep their names and arguments, and only the class they are called on changes.

I could keep RuntimeChecks as a thin forwarding class so that untouched files still compile. I would rather not. It leaves two names for the same helper with no clear signal about which to use, and the rename is mechanical enough to finish in one pass. Java has no import aliasing, so there is no lighter middle ground at a call site. Switching each reference directly is the cleanest option.

The main risk is a behaviour difference hidden behind a matching method name. The renamed class has to throw the same exception types, with the same messages, for a null key, name or value in case 3, and for a null parcel in the other cases. Otherwise callers that catch or log those failures would see something new. The other call sites depend on the same class for isEqual, areEqual, checkExpression, throwUninitialized, checkParameter and valuesEqual, so it needs all of those with unchanged semantics, and I will check that each one exists. I am deliberately leaving the surrounding logic alone. That includes the negative-count handling in case 3, whose comment says the LinkedHashMap constructor throws, and the enum valueOf calls in case 7, which throw on unknown names. This change is about naming only.

Beyond this file, I need to search the whole project for leftover references to the old class, including comments and any reflective or string-based lookups. A rename that compiles could still miss a name held as text.

For tests, the build itself is the first check: the project should compile with no reference to RuntimeChecks remaining. Beyond that, round-trip tests through this creator should pin down behaviour. A case 3 parcel with a null key or a null extras value should fail the same way as before. A valid case 3 parcel should keep its extras in the order they were written. Cases 7, 24 and 26 should rebuild their objects with fields in the same order, so that a change of owner class provably leaves unmarshalling unchanged.